Several tests repeat the same steps word for word. One is opening the random-match page the way the app opens it, with call devices granted. The other is having one test user place an incoming call (SC) to another and then catching the page the app starts in response. This appears across RandomFragmentTest, CallFragmentTest and RandomCallFragmentTest. The duplication makes tests longer and hides what they are checking. It also means any change to how the page opens or how a call arrives has to be made in many places. Each scenario should read in one line and behave exactly as it does now.

Today every test in RandomFragmentTest that needs the random page calls PeerClient.grantCallDevices(). It then builds an Intent with FRAGMENT_NAME set to RandomFragment's class name and runs Robolectric.buildActivity on EmptyActivityMOMO with setup(). Most tests take get() on the result. One test keeps the ActivityController because it later drives pause, stop and destroy on the page.

Three tests also place a call the same way. The caller sends an SC JSON message naming the callee's uid and chatNo "c1". The test then fetches the application from RuntimeEnvironment and awaits until shadowOf(app).peekNextStartedActivity() is non-null. Two of them then read FRAGMENT_NAME off getNextStartedActivity(). CallFragmentTest and RandomCallFragmentTest copy the same blocks, so these are shared test idioms rather than local details.

PeerClient already collects shared test behaviour such as connect, logIn, buyDiamonds, matchOn, tap and grantCallDevices. So I want to move both idioms there. Opening the page becomes a static helper that grants devices and returns the ActivityController, not the activity. Callers that only want the page append get(). The destroy test still gets the controller it needs.

Placing a call becomes an instance method on the caller that takes the callee PeerClient. It sends SC, awaits the started activity and returns the Intent it pops. Returning the Intent is what lets CallFragmentTest feed it straight into buildActivity, and lets RandomFragmentTest assert on its FRAGMENT_NAME.

One edge case matters. The old code in the ended-partner test only peeked and never consumed the started activity before going on to send CC. The helper always consumes it with getNextStartedActivity. That test never reads the started-activity queue again afterwards, so consuming it is harmless. Still, I should keep in mind that the helper pops the entry rather than leaving it queued.

A static helper taking both peers was another option. The instance method reads more naturally, though, as "caller.call(me)", and it matches send and post. The helper needs imports for Application, Intent, EmptyActivityMOMO, Robolectric and ActivityController. RandomFragmentTest in turn no longer needs Application or RuntimeEnvironment, so those imports go. Intent and Robolectric are probably still used elsewhere in that file, so I leave those imports alone.

No new test is needed, since this is pure refactoring. The existing tests are the check. The answer page must still open with CallFragment after start/stop and after the random page is destroyed. The heart animation must stay hidden once the CC cancel arrives. The preview and video-chat flows in the other two test classes must behave as before.